The data-binding classes compare incoming variable ids against bare numbers such as 20, and they fire property-change notifications with those same numbers. If the generated variable ids get renumbered, the bindings quietly stop accepting their variables. The ids should follow the generated binding-resource constants so the bindings keep working whenever those constants shift.

DateBracketItemBindingImpl.setVariable accepts a value only when variableId equals the literal 20, and otherwise returns false. setDate marks the dirty flag and then calls notifyPropertyChanged(20). That 20 only means "date" as long as the generated id table happens to put date there. Once a variable is added or removed anywhere in the module, the ids can shift, and the setter begins rejecting its value with no error. The comment above the check also names 20 directly, so it would go stale as well.

The fix is to reference BR.date from com.galletia.rookie.BR, both in the comparison and in the notify call. I prefer that to a local constant, because BR is the real source of these ids and a copy could drift from it. Several sibling bindings hard-code ids the same way: ViewClickBinding, ButtonItemBindingImpl, FollowerIconBinding, the recycler item bindings and others. They need the same treatment, each against its own BR field. A test should check that setVariable(BR.date, "x") returns true and stores the value, and that an unrelated id returns false.